The add/update theme dialog does not know whether it is adding a new theme or updating an existing one, so its title and action cannot reflect which it is. When a new theme is added, the dialog also receives no label state at all, not even the parent's label. The dialog should always say "add" or "update" correctly, and for a new theme it should show an empty label under the parent's label.

Today fetchSubModeWords loads the candidate parent themes into loadingState and sets parentThemeId from the entry whose key matches endWordId. Only when startWordId is not -1 does it run WordLookup and then WordNoteSaver, which publishes a LoadedTheme into themesState. For a new theme (-1), nothing reaches themesState, so the dialog has no label and no parent label. Nothing records whether the dialog is adding or updating either.

I'll set sortState to ProcessStates.first when startWordId is -1 and to ProcessStates.third otherwise, so the dialog's title and action can follow it. I'll also drop the guard and always run WordLookup and WordNoteSaver. I'm relying on WordLookup returning null for -1, so that WordNoteSaver gets a null theme and emits an empty label alongside the parent's label. I still need to confirm that WordLookup and WordNoteSaver handle a null theme without trouble. Keeping one code path avoids building an empty LoadedTheme inline. The dialog UI also has to read sortState, and I need to check that mapping. A test should cover both branches: -1 gives first and an empty label with the parent's label, and an existing id gives third and its real label.